The row-pairing helpers misname their arguments. Fields and parameters called start/end, or redundant and produceStart/produceEnd in sibling classes, actually carry a row count and an odd-item remainder. This misleads anyone reading the pairing logic. The names should say what the values really are.

CountryDetailsStaticMapFunction stores a list plus two ints named start and end. It forwards them to CountryDetailsFragment.buildPair. There, buildCommunityRows passes rows, the number of two-item rows, and redundant, which is size % 2. buildPair then uses them that way: it checks index == rows - 1 and adds the second item only when redundant != 1. So "start" is really the row count and "end" is the remainder. Nothing here describes a range. The sibling mapper CountryDetailsMapFunction and MainFragmentIntegerMapper have the same mismatch.

I am renaming only, to rows and remainder, consistently in the fields, constructor, create factory and the call in apply. The parameter order stays the same, so callers need no reordering. I will also rename redundant to remainder in the fragment methods and their comment, and tidy similar names in MainFragment, so one vocabulary runs through all of them. Behaviour should not change. Pairing with 5 items giving 3 rows and a single-item last row, and 4 items giving 2 full rows, should still work unchanged.